The account screens call the farm API through a layer of renamed wrappers, such as sendOtp forwarding to sendOTP and a sign-up wrapper that reorders its arguments. This makes it hard to see which endpoint and which field each value reaches. The screens should call the API by its own method names, with no change in what is sent.

The register screen's click listener imports app.network.sendOtp and calls it on activity.farmApiProvider.get() with only mobileNumber. That helper just forwards to FarmApi.sendOTP, so the rename adds nothing and hides the real endpoint. I am removing the forwarding helpers and the ResultObserver typealias from app.network. This call therefore switches to sendOTP directly and the import goes. The argument, the subscribeOn(ResponseMapper.INSTANCE) chain and the comment about only the mobile number going out stay as they are. The observers.ResultObserver import here comes from a different package and is left alone.

The risky part is elsewhere. The sign-up wrapper reordered eleven positional strings, so the verify screen has to call farmerSignUp in the API's own order. Each value must still land in its field, including the empty password. loginFarmer probably has callers that still need a look. A test should pin down that sendOTP receives exactly the entered mobile number, and that sign-up fields are not shifted.